The coroutine that sends navigation info pairs each waypoint with per-point data read from the route's `declaration2.estimates`. The route now exposes that data as `declaration.routePoints`, so the coroutine must read it from there. Otherwise it no longer matches the route model and cannot send per-waypoint navigation details.

Today `SendNavigationInfoCoroutine` zips `waypoints` with `route.declaration2.estimates` and loops over the pairs. Per the comment, the zip stops at the shorter list and skips any pair with a null side. The route model now carries these points as `route.declaration.routePoints`, so I point the zip there. I could instead keep a `declaration2.estimates` alias on the route, but that leaves two names for one list. The related renames elsewhere, such as `RestrictionLevel` becoming `TunnelClass`, also replace names rather than aliasing them.

The truncation and null-skipping behaviour stays the same. The loop casts `pair.getSecond()` to `Waypoint` and `pair.getFirst()` to `TravelEstimate2`, while the zip puts `waypoints` first. That ordering is unclear and still needs a look. Other readers of `declaration2.estimates` probably need the same switch. A test should check three things: equal-length lists give one sent entry per pair, a shorter route-point list limits the output, and a null element is skipped.